The web view screen checks Android versions with bare numbers, such as SDK_INT >= 21, SDK_INT > 7 and @TargetApi(24). A reader has to recall which release each number means, and the off-by-one style of "> 7" is easy to misread. These checks should name the Android release instead, to match the cleanup under way in the gallery and other screens. Runtime behaviour must not change.

In this activity there are three kinds of bare API levels. Two WebViewClient overrides, the WebResourceRequest versions of onReceivedError and shouldOverrideUrlLoading, carry @TargetApi(24). The setup code turns on mixed content compatibility mode and third-party cookies only when SDK_INT >= 21. It sets the plugin state only when SDK_INT > 7. Other files in the project are already moving to names such as Build.VERSION_CODES.N, GINGERBREAD, FROYO, Menu.NONE and RecyclerView.NO_POSITION. This screen should read the same way. Each number maps directly: 24 is N and 21 is LOLLIPOP, so those two become the named constants with the same operators.

The "> 7" check needs more care. Rewriting it as "> ECLAIR_MR1" would keep the awkward form, so I write it as ">= FROYO". FROYO is 8, and for integers "> 7" and ">= 8" are the same bound, so the set of devices that get setPluginState does not change. I am not changing the values in the annotations, the branches or what they guard, and I leave the deprecated plugin API alone. Build is already imported because the code reads Build.VERSION.SDK_INT. No test is needed beyond compiling. A careful review should confirm that each constant resolves to the old number: 24, 21 and 8.